Several device screens close with a bare -1 when the requested device is missing, while sibling screens use the named result constant. The device lookups also carry redundant casts. Make these consistent and readable without changing what callers receive or how the screens behave.

In onCreate, the screen reads the device map from DataManager.getDeviceData() using the "eq_id" extra and casts it to Map<String, Object>. If the device is null, it calls setResult(-1, ...) with a "deviceNotFount" extra, calls forceFinish() and returns. Android's RESULT_OK is -1, so switching to RESULT_OK keeps the exact value callers already check. It only removes the magic number and matches the sibling screens that already use RESULT_OK. I also update the comment so it no longer says "-1". I keep the extra's name as it is, because callers read it by that spelling.

The cast on the lookup should already be unneeded: the value type of getDeviceData() ought to be Map<String, Object>. I still need to check that across the whole project before dropping the cast everywhere. Likewise, sdf.format((Object) type) carries a cast I want to remove, but first I must check the declared type of type and which format overload then applies. The output text should stay the same. The same cleanup goes into the other activities that look up eq_id or the TT device. A test should confirm that an unknown eq_id still finishes with RESULT_OK, sets deviceNotFount to true, and builds no layout.